When the location settings check fails and the problem cannot be fixed by showing the user a settings dialog, or the dialog cannot be launched, the continuous location helper says nothing. Callers wait forever for a location. They should get onHelperLocationFail. A failed location task with no message should also not crash.

Today the settings task's failure listener handles only ResolvableApiException, by calling startResolutionForResult with REQUEST_CHECK_SETTINGS. If that throws IntentSender.SendIntentException, the catch block swallows it. Any other exception type falls through silently. The existing comment even says non-resolvable failures are dropped without calling onHelperLocationFail. So the callback never hears about these cases. In the resolvable path, the result probably arrives later through the activity's onActivityResult, so I leave that branch as it is. I call callback.onHelperLocationFail in the catch and in a new else branch, and I update the comment to say so.

Separately, the location task's failure branch logs task.exception?.message!! before calling onHelperLocationFail. A null exception or a null message throws NullPointerException and the callback is never reached. I change it to fall back to an empty string.

Tests should check three things. A non-resolvable exception triggers the fail callback exactly once. A SendIntentException triggers it too. A resolvable exception starts the dialog without failing. Also, a failed task with a null message logs and reports failure without crashing.